In the messages bottom sheet, tapping a conversation does not open the chat with that person. Scrolling to the end and tapping a user's picture delete conversations instead of loading more or opening their profile. Each gesture should do what it shows.

The sheet builds `chatMessagesListAdapter` from `chatUsersList` and four lambdas, and they sit in the wrong slots for what the adapter probably expects. The first only checks `position in chatUsersList.indices`. The second only calls `markAsUnRead()`, so a row tap changes read state and goes nowhere. The third and fourth both call `delete`. I'll put the delete inside the first lambda, still guarded by the index check, so a stale position is refused and nothing is removed. The row tap keeps `markAsUnRead()` and then starts `NewChatActivity`, passing `TARGET_ID` and a `CHAT_NAME` built from `target`'s first and last name. The third becomes paging: it raises `pageNumber` and calls `getChatUsersApi()` only while `pageNumber + 1 < totalPageCount`, so it stops after the last page. The fourth opens the profile through `openProfile`.

`target` needs an `id`, so `RequestedUser` gains a field mapped from `_id`. The id can be null. In that case the profile lambda does nothing, but the chat screen still opens, with a null `TARGET_ID`. A test should log in, open the chat icon, and tap the first row. It should then find the partner's name, here "Grace Hopper", on the chat screen. Sending a message should add it to that conversation on the fake server.